After signing in on the retail home screen, the retail "purchase in" (stock-in) screen does not reflect the shop's supply settings. A shop whose branches are allowed to add stock-in should see the add button there. Today the supply sign-in apparently does not load those settings.

The retail home screen's supply sign-in probably authenticates against the supply platform but never loads the shop's system configuration. So the supply platform's shop-add-storage value stays at its default, and the stock-in screen hides its add button even for shops configured with SHOP_ADD_STORAGE set to "1". The fix belongs in the main screen's supply sign-in flow: after it succeeds, it should fetch the shop's supply system configs and store them on the supply platform singleton. The stock-in screen should keep reading its state from there, rather than gaining a separate lookup of its own. Exactly where the sign-in lives in the other files still needs a look.

The test seeds the fake supply server with SHOP_ADD_STORAGE "1" for the seed store, logs in, and waits until the platform reports 1. It then taps "Retail purchase in" and asserts that btn_add is shown. Because SupplyPlatform is a process-wide singleton, the test resets the flag to 0 in a finally block so other tests don't inherit it. The fake server needs a systemConfigs map keyed by entity id.